The preview template screen has a private helper named `loadUrl2` that loads a URL into the visible web view. The numeric suffix says nothing about its purpose and makes it look like a duplicate of `loadUrl`. Rename it to say what it does, as part of a wider cleanup of such names.

In `FinancePreviewTemplateActivity`, once the web settings are configured (zoom controls hidden, file access allowed), the code posts `loadUrl2(url)` to the handler. That private method only calls `binding.webView.loadUrl(url)`. The "2" suffix hides the one fact that matters: it targets the visible `webView`, not the hidden `webInvisible`. The comment in `onDestroy` names it among the pending posts that `removeCallbacksAndMessages(null)` drops, so that comment has to change along with the method. I'll call it `loadInWebView`, which says where the page goes without reusing the platform method's name. Inlining the call into the lambda would also work, but keeping a named helper keeps the `onDestroy` comment meaningful. Other files get the same kind of rename in this cleanup.

The method is private, so callers outside this class probably aren't affected. I still need to search the class for any other references to the old name. Behaviour doesn't change: the call is still posted through `handler`, and still cancelled on destroy. No new test is needed beyond checking that the class compiles and the preview still loads.